In the image preview screen, an image load that has already started keeps running after the URL is cleared, becomes invalid, or is replaced by a newer one. A stale image can then appear over the warning or empty state, or an older request can overwrite a newer one. Once the input changes, only the current URL should ever reach the preview.

Right now cancelPendingLoad() only drops the debounced message waiting in the handler. Once the load function has called context.imageLoader.enqueue(imageRequest), nothing holds on to the request. So in reset() and in the invalid-URL branch, which calls updateState(State.InvalidUrl), a request already in flight still finishes and its Target callbacks probably push the loaded or failed state back onto the screen. Two quick valid URLs can also race, and the older one may finish last. Coil's enqueue returns a Disposable, so I keep it in a loadRequest field. I dispose it before each new enqueue, and also in reset() and the invalid-URL path, right after cancelPendingLoad(). Tracking the URL in the callbacks and ignoring stale results would also work, but disposing stops the work outright and keeps the callbacks simple.

Disposing a request that has already finished should be harmless, and the null-safe call covers the case where nothing was ever loaded. I still need to check whether the field should also be disposed when the view is destroyed. Tests should pin down three cases: after reset or an invalid URL, a slow load never moves the state out of Empty or InvalidUrl, and with two quick URLs only the second one's result is shown.